When a subject's domain has no chapters, the reading concept menu breaks instead of showing an empty chapter list. Choosing such a subject should list its domains, leave the chapter spinner empty, and not leave a progress dialog on screen.

Both background workers in ReadingConceptMenu build a list from the service response and then log it with list.get(0). When the response holds no entries, that call throws. The surrounding catch then sets authenticated to "exception", so a valid but empty answer is handled as a failure. That failure path probably either never fills the chapter spinner or leaves the dialog up. The fix is to log the whole list, not its first element. It is only a debug print, so adding a size check or a guard around it would add noise for no benefit. I apply the same fix in both workers because they share the pattern.

The ProgressDialog pd field is also static. That means one activity instance can hold, and later dismiss or show, a dialog that belongs to another instance, which probably leaks an old dialog when the activity is recreated. Making it an instance field ties each dialog to its own activity. A test should point the service at data where a domain has no chapters, then select physics. It should assert that spinner1 lists that domain, spinner2 is empty, and no dialog is still showing.